Several classes, this activity's view binding among them, refer to view ids through `R.id_2` instead of the standard generated `R.id` class. The meaning of that name is unclear, and it probably does not resolve against the resource class the build actually generates. If so, the project will not compile, and this screen's views cannot be bound. Every view lookup and click binding for this screen, and the matching references in related activities and fragments, should use the regular resource id class. Field names, view types and click behaviour should stay exactly as they are.

This binding class wires up the activity's views in its constructor. Most fields go through `Utils.findRequiredViewAsType`, which looks up each id and checks its type: `drawer_layout`, `scroll_view`, `ivCover` (from `iv_zhuanti_cover`), `recyclerViewData` (from `rv_data`), `rv_menu`, `loading_progress`, the banner views and others. The three clickable views, `iv_menu`, `iv_back` and `iv_share`, are handled differently. Each is fetched once with `findRequiredView` and then cast with `castView`. The raw view is kept in `menuView`, `backView` or `shareView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of these ids is read from `R.id_2`.

The problem is that qualifier. The meaning of `id_2` is unclear. Android's resource compiler exposes layout ids as `R.id`, so these references probably cannot resolve, and the class will not compile. The same pattern appears in `MeFragment_ViewBinding`, `DynamicDetailActivity_ViewBinding` and `TagDetailATemplateActivity`. In that activity it appears in `@BindView`, in `@OnClick`, and in the `case` labels of its `onViewClicked` switch. So this is a project-wide reference problem, not something local to this screen.

I considered other fixes. I could add some alias so that `R.id_2` maps onto `R.id`. I could also rename resources to fit the odd name. Both would keep a nonstandard indirection alive and make every future reference look different from normal Android code. The smallest correct fix is to point every reference at `R.id` and leave everything else alone. That means the field names, the error message strings such as "field 'iv_menu' and method 'onViewClicked'", the view types, and the debounced listeners all stay as they are.

A few details need care. For the clickable views, the id appears twice, once in `findRequiredView` and again in `castView`. Both must change together, or the cast error message would name a different id than the lookup. Each id used here must also exist under `R.id` with the same name. That matters most where the field name and the id differ, such as `ivCover` and `iv_zhuanti_cover`, or `recyclerViewData` and `rv_data`. I still need to check the layout for that. The activity's own `onViewClicked` probably switches on the same three ids. Its `case` labels need the same update, or the clicks could compile but be compared against the wrong constants. The `unbind` method and anything past the constructor still need a look for leftover `R.id_2` references.

Beyond this file, every other class that uses `R.id_2` has to move at the same time, because one stray reference keeps the build broken. That includes the fragment and activity bindings above, the `@BindView` and `@OnClick` annotations, and the switch statements in the activities. A project-wide search for `id_2` is the way to confirm nothing is left.

For verification, the first check is that the module compiles with no `R.id_2` references remaining. After that, a test should open this activity and confirm that binding completes without a missing-view or wrong-type exception. It should also tap the menu, back and share views and confirm that each reaches `onViewClicked` with the id the activity expects. Finally, it should check that a rapid double tap on one of them is delivered only once, since the debouncing must be unchanged.